Right-clicking an Elephant projector component in the projection configuration graph brings up an empty popup menu. Users want a way to test communication with the Elephant projector straight from that menu, so they can check connectivity without leaving the configuration view.

Right now the Elephant extension handler implements handleComponentPopupRequest with only a "nothing" comment. The framework hands it a JPopupMenu, and it adds no entries, so the context menu on an Elephant component has nothing projector-specific in it. The fix is to put a communication-test action in that menu. I'm writing it as a separate Swing Action class, ElephantCommunicationTestAction, in the plugin's action package. Building an anonymous action inline would tie the test logic to this UI handler and make it harder to reuse or test.

The action class is new, so it has to be created alongside this change. It will probably need access to the projector's data object or connection settings, and I still need to check how it gets them, because for now it is constructed with no arguments. A test should confirm that after handleComponentPopupRequest runs, the menu holds exactly one entry and that entry is the communication-test action.